The BLE scanner calls its helpers through short, unclear names. Logging, the name-prefix checks, the scan-settings builder, the filter operator and the subscribe call all look like this, so the class is hard to read, review or change. It should call the public APIs of RxJava, RxKotlin, the Kotlin standard library, Timber and RxAndroidBle by their real names, like the related scanner and DFU classes are being updated to do. Scanning behaviour must not change: devices are routed by the same name prefixes, with the same logging and the same error handling.

Today `BleScanner` builds its scan settings with `.e(2)` and narrows results with `.o2(ScanNameFilter.instance)`. It logs through `b.b` and `b.g` and checks name prefixes with `c0.P2(name, prefix, false, 2, null)`. It subscribes with `r_2.p(scanResults, new ScanErrorHandler(), null, resultHandler, 2, null)`. None of these names say what they do, so every reader has to guess. The trailing `2, null` arguments look like default-argument plumbing rather than real inputs.

I read each call by its arguments and surrounding comments, then swap in the named API with the same meaning:
- `.e(2)` becomes `setScanMode(2)`. I keep the literal 2 so the scan mode does not change.
- `.o2` becomes `filter` with the same predicate.
- `b.b` becomes `Timber.d`, and `b.g(error, msg)` becomes `Timber.e(error, msg)`, which keeps the throwable attached.
- `c0.P2(name, prefix, false, …)` becomes `StringsKt.startsWith(name, prefix, false)`. It stays case-sensitive.
- The subscribe call becomes `SubscribersKt.subscribeBy(scanResults, new ScanErrorHandler(), () -> Unit.INSTANCE, resultHandler)`.

In that last call, argument order matters: error first, then completion, then next. Passing `null` for completion is replaced with an explicit no-op lambda, so a completing scan still does nothing special.

I could hide these behind small local wrappers, but I won't. The sibling classes are moving straight to the library names too. `ScanNameFilter` gets the same `StringsKt.startsWith` replacement, and `DfuManager` and the haptic device controller switch to `SubscribersKt`, `Timber` and kotlin intrinsics. Using the same calls everywhere keeps the "Core\u2693" and "CWDFU-" prefix checks in the scanner and the filter visibly identical. The comment in `handleResult` already asks for that match with `DeviceNamePrefixes` and `ScanNameFilter`. I probably should also confirm that the imports for RxKotlin and Timber resolve in the build for this module.

Edge cases stay as they are:
- A null device name is skipped before any prefix check.
- A name that matches neither prefix returns early.
- The match remains case-sensitive, so "cwdfu-" does not route to the DFU subject.
- The doOnSubscribe hook still pushes `true` into `scanningState` and logs.
- The error handler still logs and calls `stopScan`, which clears `scanDisposable`, pushes `false` and logs "BLE scanning stopped".
- `scanDisposable` is still overwritten on each start, and `stopScan` depends on that.

A test should feed fake scan results and check routing:
- A "Core\u2693…" name reaches `coreDevices`.
- A "CWDFU-…" name reaches `dfuDevices`.
- A null or unrelated name reaches neither.
- A lowercase DFU prefix is rejected.

It should also check that subscribing emits `true` on the scanning state, and that an upstream error ends with `false` and a null disposable. Finally, it should assert that the built settings carry scan mode 2.